The hover/label drawing code in TexturedButton is harder to read than it should be. A ternary picks between two identical text colours, the variable holding the label colour has the vague name "text", and there is a redundant float cast on the hover target. The goal is clearer code with identical on-screen behaviour, in line with the cleanup across the GUI code.

Right now the draw method sets a local int `text` to `this.hovered ? -1 : -1`. Both branches give -1, so the label colour never depends on hover, and the conditional only suggests a hover colour that does not exist. The name `text` also reads like the string rather than its colour. I'll replace the ternary with a plain -1 and call the variable `textColor`. The drawString call for the label, centred at 37 and drawn at y 80, then passes `textColor`. The hover target line casts `(this.hovered ? 10 : 0)` to float explicitly. Assigning an int to the float field widens automatically, so the cast can go.

This is purely a readability pass. Hover detection, the 60% easing step toward the target, and the label position all stay as they are. There is no new behaviour to test. A quick visual check should confirm that hovering still eases the icon by up to 10 and that the label stays white whether or not the button is hovered.